The calendar dialog does not build against the Joda-Time library that the rest of the app now uses for dates. It calls month, day and date-time conversion methods that Joda-Time's LocalDate and DateTime do not offer, so the screen for picking a day cannot be compiled. It should work directly with the standard Joda-Time API while behaving exactly as it does today. That means the same month ordering, the same arrow-enable rules and grid highlighting, and a selected day that is reported to the parent as the start of that day in the dialog's zone.

The dialog keeps four date values: mMonth, a LocalDate fixed to the first of the shown month; mSelected, a DateTime; and the bounds mMinMonth and mMaxMonth. At every point where it moves between these types it calls methods that are not part of Joda-Time. It asks a LocalDate for getMonth() and converts it with toDateTime(mZone). It turns a DateTime into a LocalDate with toCalendarDay(). The rest of the module is moving to org.joda.time types and formatters, so these calls no longer resolve. The aim is to use the real Joda-Time equivalents and keep the behaviour the same.

getMonth() shows up in MONTH_COMPARATOR and in the two loops that search mDays backwards for a day outside the shown month. In both places it only compares the month after the year has already been checked, so getMonthOfYear() fits directly. It returns the 1-based month, and nothing else in those comparisons needs to change. I could write monthOfYear().get() instead, but the plain accessor is easier to read and matches how getYear() is already used beside it.

toCalendarDay() turns into toLocalDate(). It is used to compare a grid cell's day with the selected day, to check whether the selection lies in the shown month inside setDaySelected, to find the starting month when there is no saved state, and in setSelected(DateTime) to move to the selection's month. toLocalDate() takes the calendar date in the DateTime's own zone, not in mZone. When a day is picked, setSelected receives a value built in mZone, so the two agree. I still need to check where the initial mSelected comes from in the arguments, because a value in a different zone could fall on a different day near midnight.

The LocalDate-to-DateTime step is the part that needs a real choice. Joda-Time offers toDateTimeAtStartOfDay(zone), toDateTimeAtCurrentTime(zone) and toDateTime(LocalTime, zone). The comment and the flow show the month title and the picked day as whole days, so start of day is right. Current time would leak the wall clock into mSelected, and the parent receives that value through onApplySelected. Passing LocalTime.MIDNIGHT would also look correct, but it throws in zones where a DST change skips midnight. toDateTimeAtStartOfDay moves to the first valid instant of the day instead. That covers both the title DateTime given to DateUtils.formatDateTime and the value built from data in the result handler.

Other parts keep working without changes. The grid still maps days to cells through mMonth.getDayOfWeek() - 1 and dayOfMonth().getMaximumValue(), which are standard Joda calls. setMonth, the bounds logic and the saved MONTH extra all keep taking a LocalDate. The types the serialized bundle value is read as should be checked once more, since it is restored with a LocalDate cast.

A test should fix the following. The comparator orders entries by year, then by month of year. The starting mMonth is the first of the selected day's month. Picking a day reports a DateTime at the start of that day in mZone, checked in a zone whose DST change skips midnight. The arrow buttons stay enabled only while mMinMonth is before mMonth, and mMonth is before mMaxMonth. The selected cell is highlighted only after mDays has loaded.